The early-warning page tests do not cover importing an early-warning zip when the business object it refers to (the ew_po data source) has no entity object record. The import should fail with a clear message naming the missing data source. A test should pin that message down so it does not regress.

In the import-failure section of EarlyWarnPagesTest, the test clears the MemoryStore, loads host data, grants ALL_RIGHTS and opens the list. It then checks two failures: a zip whose only entry is ew_po_extend, which fails because the parent node is missing, and bytes that are not a zip. Nothing checks the case where the ORDER entity object itself is gone. I want an assertion that importing the full zip then reports "error: 编码为ew_po的预警对象数据源不存在。".

I'll remove the bos_entityobject row with DeleteServiceHelper and a QFilter on id equal to ORDER, before opening the list. Deleting it is simpler than building a separate fixture without it. Right after that assertion, I'll put the row back with save using id and number ORDER. The later assertions probably rely on that record, and the order matters: the missing-parent check must still see the data source, so restoring it keeps that check testing what it means to test. It still needs a look whether hostData creates this record in a way that the restored row fully matches.